The Discover chart loader is out of step with the rest of the screens. It still reaches the box through an older API access path. It builds its own stale-selection key instead of sharing the screen's. It reads chart labels and error text from loose helpers that are going away. Discover should keep loading charts, dropping stale replies, showing the chart's description or an empty-chart hint, and reporting errors, all through the shared app services.

The loader fetches the discover endpoint with kind, by and an encoded genre, then compares its requested key against a hand-built "kind|by|genre" string. It computes `unchanged` before overwriting `by` and `genres`, fills the row adapter, and sets the summary to a hint when there are no items, or else to the `chartLabels` entry for `by`. Errors go through a free `errorText`. The Discover screen now exposes `key`, `activity.app.api`, `rowAdapter.h` for setting items, and `ChartRegions.chartDescriptions`. Error formatting lives in `app.format.Formatter`, which the search loader also uses. So the loader has to follow those names. I'll compare against `s.key` rather than rebuild the string, so the format lives in one place and cannot drift.

The description lookup returns an untyped value, so I cast it to a nullable String and fall back to empty text. That keeps the "no description means empty" behaviour. The `unchanged` check must still run before `s.by` and `s.genres` are reassigned, or it would always hold and `reload` would never fire. An empty `by` in the reply still keeps the old one. A test should check three things: a reply whose key no longer matches is ignored, an empty item list shows the hint, and a reply carrying new genres triggers `reload`.